The Javadoc in MallShoppingTest, and in the other Robolectric test classes that go through the Mine tab, opens with labels such as "Job 40:", "Jobs 40-42:" or "The job:". These numbers point to a job list that a reader of the tests does not have. To anyone else they are noise, and they will go stale. The comments should just say what each class or test covers, in plain words that stand on their own. No test behaviour should change.

In MallShoppingTest the class comment says "Jobs 40-42:" before listing cart and checkout, orders, addresses and the mall menu. Four test comments carry "Job 40", "Job 41" or "Job 42" in front of the sentence that actually describes the test. Two of those are "Job 42", on showsFavouritesAndTheMallRankOfTheMallMenu and addsAnAddressThroughTheRegionPickers. The numbers add nothing the sentence does not already say, and they tie the tests to an outside numbering. I am dropping only the prefix and capitalising the word that follows it, so the descriptions stay word for word otherwise. The multi-line Javadoc on the checkout test keeps its line breaks; only its first word changes.

I could have swapped each number for a short topic tag instead. But the remaining sentence already names the topic, so a tag would just repeat it. Removing the prefix is the smallest edit that leaves comments that read cleanly.

The same prefix pattern runs through the sibling test classes: VipTest, WalletTest, MainMineTest, DebugScreenTest, BadgeTest, AlbumTest, FollowsAndFansTest, PersonalDynamicTest, AccountSafetyTest and probably more. Some of them use "The job:" in a method comment, which also assumes the reader knows the list. I'll edit them in the same way so nothing is left half-done, then search the test sources for "Job " and "The job" to catch any stragglers. Nothing here touches code, so no new test is needed. The suite only has to compile and run as it did before. A quick grep after the edit is the real check that no numbered job reference remains.